On the notification troubleshooting screen, rows do not update when a check finishes. The internet row and other items that should drop out or change stay as they were, even though the underlying list has changed. The screen should redraw to match the current list every time a check result arrives. Otherwise users see stale troubleshooting steps.

The activity builds one List from NotificationTroubleshootTask and passes it straight to mAdapter.submitList. The observers then remove entries from that same instance in place and submit it again. The adapter is probably a ListAdapter or something else backed by AsyncListDiffer. That differ skips any submission whose list reference equals the current one, so these resubmits are ignored. Also, because the list was changed in place, the differ's stored list is that same instance and already holds the change, and nothing would be left to diff anyway.

I keep the shared working list, since both observers rely on editing it in place. At each of the three submitList calls I hand the adapter a new ArrayList copy of it instead. Each submission is then a distinct instance, and the adapter keeps a snapshot that later removals do not touch. I also update the comment above the first submit so it says a copy is resubmitted. The copy costs little for a list this short. A test should remove an item through an observer and check that the adapter's current list and item count drop to match.